The class for one module drawn at an offset inside a map animation frame is called ZoneItem, which says nothing about its role and reads as if it were about zones. It should get a name that marks it as part of an animation frame, so the map animation code is easier to follow.

Right now AnimationFrame holds a ZoneItem[] items array. Each ZoneItem carries moduleIndex, offsetX and offsetY. In MapScreen the map-loading code builds these items from the data bytes for each frame. The drawing code walks cell.items and reads the same three fields. The class comment already calls it a module drawn at an offset within a map animation frame, so the name is the only thing that is off. I'll rename the class to AnimationPart, change the array type in AnimationFrame, and update the two places in MapScreen that declare or construct it.

I'll leave the local variables zoneItems and zoneItem as they are to keep this rename small. The fields and the way data is read stay the same, so the loaded bytes and the drawing are unchanged. Any other references to ZoneItem in the project probably need the same update. A full compile should turn those up. There's no behaviour to test beyond the build passing and maps animating as they did before.